The activity classes, CreateChannelActivity among them, import Hilt's DefaultViewModelFactories under the alias AnalyticsPropertiesBuilder and ActivityComponentManager under the alias ComponentManager. The aliases hide what these classes are. The first name points to analytics, which has nothing to do with view-model factories. Anyone who searches for the Hilt types or reads the getters has to go back to the imports to find out what is being called. The activities should refer to these classes by their real names, so the injection code reads plainly and matches Hilt's own naming. Behaviour must not change.

In this activity the defaultViewModelProviderFactory getter calls AnalyticsPropertiesBuilder.getActivityFactory, and that alias actually stands for DefaultViewModelFactories. The componentManager field, the getComponentManager return type, the constructor call inside the double-checked lock and the final cast all use ComponentManager, an alias for ActivityComponentManager. The code works. The names are the problem: AnalyticsPropertiesBuilder says nothing true about the class, and ComponentManager hides which Hilt manager is in use.

I'll drop both aliases and use the plain imports everywhere they appear. I could rename the aliases to something more accurate, but any alias still puts a layer between the reader and the Hilt API. The real names don't clash with anything imported here, so no alias is needed. I'm keeping the locking unchanged: the volatile field, the componentManagerLock object, both null checks and the cast at the end.

The same aliases appear in the sibling activities: CreateGroupChannelActivity, ReportUserActivity and EventListActivity. BlogArticlesActivity uses its own variants, ActivityComponentHolder and AboutScreenBindingBase for SavedStateHandleHolder. Those files get the same treatment so the codebase stays consistent. Other files probably have these aliases too and still need a search. Because only import aliases change, the compiled output should be identical, so no new behaviour needs a test. A successful build is the real check. Existing tests that cover view-model creation through the activity factory and component creation should still pass unchanged.